When a comparison run fails partway, because a target query names a missing table or a source login is rejected, the tool still writes a report built from whatever half succeeded. Users then get a misleading spreadsheet. A failed run should produce no report file at all.

Today both DataExtractor variants catch InterruptedException, ExecutionException, IOException and SQLException, log them and return normally. DBExtractor.execute also swallows InvocationTargetException. Because of this the caller cannot tell that extraction failed, and it goes on to write the report from the rows it has. I am letting those exceptions propagate by rethrowing them and declaring them, rather than adding a status flag the caller would have to remember to check. The extractor that builds its Statement inside the try now closes it in finally. Whatever handles the run above these classes probably still needs a look, so that it stops before the report is written and re-enables the Execute button.

To test this through the UI, WindowDriver needs a helper. It selects the configuration and presses jButtonExecute. It then polls every 200 ms, for up to 60 seconds, until the button is enabled again, and reports whether the expected report file exists. The tests should pin down that no file appears for a missing target table on Oracle and MySQL, and for a wrong MySQL source password in a DBO run.